The reward category adapters choose a row layout by comparing their type against bare numbers, 4 for ordinary-demo rows and 5 for rush-to-play rows. Nothing ties those numbers to the values the fragments pass in, so a renumbering on either side would quietly send rows down the wrong branch. The branch checks should refer to the fragment's named type values, and the numbers should be defined in one place.

In DuoYouRewardCategoryAdapter, convert branches on `type==4` for ordinary-demo rows. Those rows get the title, the circle serial number and the shimmer for members without a card. It branches on `type==5` for rush-to-play rows, which compute the bonus from `bean.getChildren().get(0)` scaled by one plus `vipData.getGameBonusRate()`. The type is passed in by the owning fragment, DuoYouRewardCategoryFragment, so the fragment and the adapter each hold their own copy of the meaning of 4 and 5. I point the checks at `DuoYouRewardCategoryFragment.ORDINARYDEMO_TYPE` and `RUSHTOPLAY_TYPE` instead. I don't move the values into the adapter, because the fragment is where the type is chosen. That needs an import of the fragment class. Those fields probably need to exist on the fragment as public static final ints equal to 4 and 5, and I should check whether they already do. The fragment's own call sites should use them as well.

RewardCategoryAdapter has the same pattern against RewardCategoryFragment, so I apply the same treatment there. Other bare numbers elsewhere in the codebase get the same cleanup: the item types in DuoYouGameListAdapter, and CircleSerialNumber reading its attribute by index 0 rather than by its styleable name. Behaviour shouldn't change. A test can render one row of each type and check that the type-4 row shows the title and serial number, and that the type-5 row reads the first child's income.